The MySQL integration test only checks kill and death totals after both players have died. It never checks that a killed player is taken out of the game, or that /stats shows the killer's kills and the victim's deaths straight after a kill. These in-between states should be covered so regressions show up.

Right now the test has bob enter the game and hit alice. It then fires alice's death and bob's death back to back and drains once. After that it checks FFA.kills for bob and a list of four MySQL counters. Because nothing is checked between the two deaths, a bug where alice stays in FFA.ingame, or where stats only land after a later event, would slip through. The /stats output also goes untested.

I will drain right after alice's death. Then I will assert that alice is no longer in FFA.ingame and that bob's FFA.kills entry is 1. After that I will run /stats for bob and look for "§3Kills §8» §e1", and run /stats for alice and look for "§3Tode §8» §e1". That moves the FFA.kills check earlier, so I drop it from after bob's death. The closing MySQL assertion then only needs bob's deaths and kills and alice's kills, since alice's death is already covered through /stats. The /top check stays as it is.